Paging through a list has three problems. After a pull-to-refresh that returns a short first page, the list can still act as if more pages exist. A load-more that returns items can be wrongly treated as the end of the list. And when a request fails while items are already on screen, the list quietly stops loading more, so the user cannot retry. The "no more data" state and the retry footer should both behave correctly.

On a successful first-page load, the code currently sets the load-more state first: it calls loadMoreComplete and setEnableLoadMore(false) when resultList is shorter than pageRows. Only after that does it bump pageIndex and call setNewData. setNewData probably resets the adapter's load-more state, which would undo the "no more" decision. The fix is to increment pageIndex and set the data first, and only then decide whether load-more is enabled. In the load-more branch, the check listDatas.size() < pageRows sets pageIndex to 2 and disables load-more on its own. I only want that to happen when this response actually brought nothing back, so I also require resultList to be null or empty. How listDatas relates to the adapter's data still needs a look.

In the failure path, the code always ends with loadMoreComplete and disabling load-more. If the adapter already holds data, a failure is most likely a failed load-more. Calling loadMoreFail and returning early leaves the retry footer in place. The swipe-refresh reset above that early return still runs either way. Tests should cover a short first page leaving load-more disabled, a non-empty load-more response not being treated as the end, and a failure with existing data showing the retry footer.